The generated data binding classes, including BookshelfEditBinding for item_bookshelf_edit, refer to helpers and annotations under unclear names: androidx.databinding.m_2, i.o0_2, i.q0_2, and static calls ViewDataBinding.Z and ViewDataBinding.m. These are not the names the androidx data binding and annotation libraries publish, so the classes are hard to read and probably will not build against the standard libraries. I want these classes written against the real androidx API, with the nullability contracts and the inflate and bind behaviour unchanged.

BookshelfEditBinding is an abstract ViewDataBinding with three final view fields: imgType, llBg and tvType. It offers the usual static factories: two inflate overloads and a bind overload that pass along a default binding component, plus deprecated overloads that take the component directly. The default component comes from m_2.i(). The deprecated inflate overloads call ViewDataBinding.Z with R.layout.item_bookshelf_edit, and the deprecated bind calls ViewDataBinding.m. The fields, return types and parameters carry @o0_2 and @q0_2 from a package named i.

From how they are used, these names map clearly onto the androidx API. o0_2 marks every inflate return and every non-optional parameter, and q0_2 marks the optional root and component, so they are probably @NonNull and @Nullable from androidx.annotation. m_2.i() supplies the component the non-deprecated overloads pass on, which is DataBindingUtil.getDefaultComponent(). Z takes an inflater, a layout id, a root, attachToRoot and a component, which matches ViewDataBinding.inflateInternal. m takes a component, a view and a layout id, which matches ViewDataBinding.bind. The cause of the problem is naming only, not behaviour, so the fix is a straight rename. I keep every signature, every cast and the call pattern as they are.

I considered leaving the class alone and adding thin wrapper classes named m_2, o0_2 and so on to satisfy the imports. I decided against it. That would keep the unclear names alive in every binding class and would hide the real library dependency. Moving to the real androidx names means the code compiles against the published artifacts and reads like ordinary data binding code.

The edge cases stay as they are today. root stays @Nullable, and inflate with attachToRoot false and a null root goes on working. The two-argument deprecated inflate still passes null and false. bind still casts the result to BookshelfEditBinding, so a view that does not come from item_bookshelf_edit still fails on that cast. The comments say exactly this and stay. One comment in the single-argument inflate still mentions m_2.i(). It is harmless, but it should be brought up to date later.

This is not a one-file job. DetailLikeBinding, HomeMustReadOtherBinding and ScoreBinding use the same names, and those that hold variables also use androidx.databinding.c_2 on their fields. That name maps to @Bindable and needs the same treatment. Other binding classes probably follow the same pattern and need a look. Once the renames are done, I should search the project for any remaining import of i.o0_2, i.q0_2, androidx.databinding.m_2 or c_2, and for calls to ViewDataBinding.Z or ViewDataBinding.m, and check that nothing else still depends on them.

Because nothing is meant to change at runtime, the main check is that the module compiles against the standard androidx databinding and annotation libraries. Beyond that, an instrumented test should inflate item_bookshelf_edit through each overload, with and without a root. It should assert that a BookshelfEditBinding comes back with imgType, llBg and tvType not null, and that bind on that root view returns a binding of the same type.